Activity subclasses override the base activity's loading hook inconsistently. Some use getPageConfig, createViewModel, initViewModel or bindViewModel, and some use a topBar property. They also import BaseViewModel from several different packages. Every screen, including the turntable winning page, should override one consistently named loader hook with one return type, so the base class contract is clear.

TurntableWinningActivity extends BaseActivity<BaseViewModel?>(false, true) and overrides getPageConfig() to return null. The page uses no view model. Other activities override the same hook, nullable or not, under different names. There are createViewModel, initViewModel, bindViewModel, createPresenter and createTitleBar, and TicketGradeActivity uses a topBar property. Some of them import BaseViewModel from viewmodel, ue or mvvm. The name getPageConfig does not say what the hook returns, and the generic parameter on BaseActivity is probably redundant now.

I'm renaming the hook to createProgressLoader() returning LoadingViewModel? from app.loading. This class and FriendsHelpActivity drop the generic argument and pass only the (false, true) flags. I still need to confirm that BaseActivity declares this abstract or open member and no longer takes a type parameter. Returning null has to remain valid and must leave the page without a loader. A test should check that a page returning null still starts normally, and that pages returning their view model keep their LiveData observers registered.